In the login screen's setup code, the clickable "Here!" span that leads to sign-up sits in a local variable called attachString. That name suggests an attachment and says nothing about what the span does, so readers misread the sign-up link setup. The variable should have a name that states its purpose. Behaviour must not change.

The LoginFragment setup builds a SpannableString from "Here!" and applies a ClickableSpan across its full length, from 0 to its length. Its updateDrawState turns the underline on. TextUtils.expandTemplate places this string into R.string.signupText at ^1, and signupMessage gets LinkMovementMethod so taps register. The problem is only the name attachString. It seems left over from some other use and does not fit a link that sends the user to sign-up. I'm naming it signupLink so it lines up with signupMessage and signupText.

This is a pure rename of a local variable. Every use is in this method: the declaration, the setSpan call, the length() end bound, the expandTemplate argument, and the comment about expandTemplate. All of them need to change together. The comment should name the new variable too. The span flags, bounds, click handling and movement method stay exactly as they are. A test would only need to confirm that the sign-up message still renders "Here!" as an underlined, tappable link.